Callbacks and composable lambdas such as FicheActions return the opaque l2.y_2.a as their "nothing" result, which hides what they mean. They should return the standard Kotlin unit value instead, so readers and callers see a plain, recognisable no-result return everywhere.

FicheActions.a() stores l2.y_2.a in a local named unit and returns it from every kind branch: opening the url or reservation link, the calendar intent, and the chooser share. The class comment also names l2.y_2.a as the return value. The same opaque value is returned across many sibling lambdas, like NavigationHandler, ConditionalContent, ClickHandler and the composable content classes. What it stands for is unclear from its name, even though the surrounding code already imports kotlin.Result and other kotlin types.

I'll import kotlin.Unit, type the local as Unit, set it to Unit.INSTANCE, and update the comment to match. I'd rather change every site in one pass than add a local alias, so nothing still refers to l2.y_2 and callers comparing against the unit value get one consistent object. The y2.a_2 interface still returns Object, so the signature stays the same. Any remaining l2.y_2 uses elsewhere still need a look. A test should check that each kind returns Unit.INSTANCE.